The BaseFragment helper that looks up a string resource is named getString3, and its broadcast hook is named onReceive2. Neither name says what it does. Callers in PagedListFragment and other fragments are hard to read. Give both clear, descriptive names.

BaseFragment has a public getString3(int resId) that returns MainApp.getInstance().getResources().getString(resId). It resolves through the application's resources, not the fragment's own getString. That is probably why it exists as a separate helper, but the numeric suffix hides this. I'm renaming it getResString, which says it fetches a resource string and doesn't clash with Fragment.getString. Adding an overload or calling getString directly would change which Resources object is used, possibly before the fragment is attached, so a plain rename is the lowest-risk option. In the same pass, onReceive2 becomes onBroadcastReceived, along with its Javadoc mention and the call inside the anonymous receiver.

Every caller has to move with the rename. In PagedListFragment that means the no-fans tip, set in two places, and the error tip. The tab titles in AskMeFrag, AskOthersFragment and IndexAttentionFrag also change, as do MsgListFragment, QuestionCollectPage, and showError and showNetworkError inside BaseFragment. Any subclass that overrides onReceive2 still needs a look: its override would silently stop being called. A compile plus a check that fragment broadcast handlers still fire should pin this down.